When loading the next page of messages fails, the page counter stays advanced. The next attempt then skips a page, and those messages never show. A failed load-more should leave the counter where it was, so that a retry asks for the same page again.

Right now `stop()` pre-increments `pageIndex` and calls `loadMessages` with mode 1048593, which is the load-more path. The callback's `onError` does nothing for that mode. It only hides the animation layout for mode 1048577. `onFailure` reports the error and shows the network error, but it leaves the counter alone too. So every failed page request advances `pageIndex` for good. I'd rather undo the increment inside the error paths than move the increment into the success path. The request already goes out with the incremented value, and the rest of the success handling probably depends on `pageIndex` already being advanced.

The undo has to be scoped to mode 1048593. Other modes presumably don't touch `pageIndex` before the request, and decrementing there would push it below its start. Both `onError` and `onFailure` need the decrement, because either one can end the request. The comment in `stop()` should also change to say the increment is reverted. A test should make a load-more fail through each callback and check that `pageIndex` returns to its earlier value. It should also check that a failure in another mode leaves `pageIndex` unchanged.